The group blacklist screen repeats almost all of the personal blacklist screen: the layout, the list and adapter, the empty view, the profile lookups for each user, and the back button. When one screen is fixed, the other drifts. The group screen should reuse the personal blacklist screen and keep only what is its own: the group id, its title, loading from the group, and removing users through the group.

Today BlacklistActivity reads the user's blacklist inline in onCreate. It fills the adapter, toggles emptyView and asks the server for each user's profile (request 26). In onItemClick it updates the adapter and empty view inline. GroupBlacklistActivity copies the same onCreate, has private load and show methods, and has its own back-button handling. Its onItemClick removes the user on a background thread and repeats the adapter and empty-view update. I will split BlacklistActivity into an overridable load() that fetches the list, a show(List) that fills the list and sends the profile requests, and removed(username) that drops a user and updates the empty view. GroupBlacklistActivity then extends it and overrides only onCreate, load and onItemClick, calling removed on the UI thread. I am not making emptyView visible to subclasses, because removed already covers the one place the group screen needs it. The adapter does have to become package-visible, since the group's onItemClick reads items from it.

The tricky case is ordering. The parent's onCreate calls load(), and the group's override reads groupId, so groupId must be read from the intent before super.onCreate. The group title is set after super.onCreate, once the head bar exists. The group load probably already hands its result to show on the UI thread, but I should check that. I also need to check that the parent handles the head-bar back button and the request-26 responses, so dropping the group's copies loses nothing. Tests should confirm that the group screen loads for the right groupId and shows the group title. They should also confirm that a tap removes the user and toggles the empty view, and that the personal blacklist behaves exactly as before.